On the location map, when several users are selected, markers sometimes show the wrong photo. A user's later location points can carry the picture of whichever user was processed just before, and a user without a photo can inherit someone else's. Also, when the map is redrawn, old marker references seem to pile up rather than being dropped after removal. Each marker should always show its own user's photo, or the default pin if that user has none.

In the method that builds markerOptionses, bitmapDescriptor is a single local shared across the whole loop over localizacaoUsuarioDetalhes. The photo is decoded only the first time a user id shows up, and then idUsers records that id. Later details of the same user reuse whatever bitmapDescriptor holds at that moment. If details from different users are interleaved, that value belongs to the last user seen for the first time, not to the current user. And a new user with no getByteImagem() never resets the variable, so it keeps the previous user's icon. The comment already admits this reuse. I want to keep decoding each photo once per user, so I'm storing one descriptor per user in a list that runs parallel to idUsers. I reset bitmapDescriptor to null before any decode. Then, for every detail of a selected user, I look the descriptor up by idUsers.indexOf. A null entry means the default pin, because markerOptions.icon is only called when the value is non-null. A map keyed by user id would also work, but the parallel list fits the existing idUsers without reworking it.

Separately, in the earlier block that calls marker.remove() on each entry in markers, the list itself is never emptied. Stale references probably build up across redraws and get removed again. Clearing it right after the loop fixes that. A test should feed interleaved details from two users, one with bytes and one without, and check that each marker's icon matches its own user.